Toast helpers are spread across several packages (helper, toast, common, tool, ui), each with its own `ToastUtil`, and callers use `showToast`. Every screen, including the frozen-account dialog, should use one shared `app.toast.ToastUtil` with the same call, so toast behaviour stays consistent and easy to maintain.

In the frozen-account dialog, the copy button puts `byLetterIdx` on the clipboard with the label "text" and then calls `helper.ToastUtil.showToast(R.string.copy_weixin_success)`. Other screens import `ToastUtil` from `toast`, `common`, `tool` or `ui`, so the same helper comes from several places. The target is `app.toast.ToastUtil`, whose entry point is `show`. It takes a string resource, and in the Kotlin login screen it also takes a plain string with an optional boolean. Here I only change the import and rename the one call. The clipboard handling and the `bl_know` dismiss stay as they are.

This dialog is one of many callers. The login fragment, the black list, the chat detail dialog, the sticker and preview views, the image share helper and others need the same switch, and some of them also move other imports, such as `AndroidSchedulers` and `GsonUtils`. Any file still importing an old package will probably fail to compile, so a build of the whole project is the real check. A quick manual test should confirm the copy-success toast still appears.